FetchCurrentFleetsUseCaseImpl no longer compiles. It still imports the logger from app.logging, calls beforeLog and writer.logError, and returns Result.Fail, and none of these match the current logging and result APIs. The failure path should build again while still logging when a logger is installed and returning the error.

In the failure branch, the use case takes the optional appLogger. If a logger is present, it calls beforeLog(), then writer.logError(tag, message, null, null). After that it returns Result.Fail(AppError(message)). The comment there says logging is skipped when no logger is installed but the failure is still returned. The code uses names that no longer line up with what the rest of the project provides. The logger is now probably exposed from app.booking, next to logTag. It has prepare() and a sink with log(), and the result type's failure case is ErrorResult.

I'll point the import at app.booking.appLogger and switch to prepare() followed by sink.log with the same tag, message and two nulls. I'll return Result.ErrorResult wrapping the same AppError. I'll keep the null-safe let, so the no-logger case still skips logging and still returns the error, as the comment says. Before settling, I still need to check that prepare/sink.log behave like the old beforeLog/logError and are not just renamed. A test should pin down that a failing repository yields ErrorResult carrying the message, both with a logger installed and with none, and that the installed logger gets prepare before the tagged log call.